The Robolectric tests repeat the same multi-step setup in several places. Waiting for StarListActivity's user list to fill and then unwrapping its adapter appears both in the home-page test and in the social test's fan-count check. Every copy has to be kept in step whenever the layout or adapter wrapping changes. I want that sequence written once and shared, so the tests read more clearly and a change to the list lands in a single place. Test behaviour should not change.

Today the home-page test opens StarListActivity from the started intent and then polls with TestAccounts.waitFor. The poll waits until the refresh_listView exists and the ListView inside it at android.R.id.list has a wrapped adapter with a count above zero. Once that holds, the test repeats the same findViewById and HeaderViewListAdapter cast chain to get the adapter. SocialTest's fansInThePeopleList has the identical block. The two copies are character for character the same and can drift apart.

I'll move the wait and the unwrap into one package-visible static helper on HomePageTest. It takes the built StarListActivity and returns the wrapped ListAdapter once it is non-empty. It stays static and package-private so SocialTest can call HomePageTest.peopleList without instantiating anything. It declares throws Exception because waitFor does. I'm not moving it into TestAccounts: it is specific to this screen's layout, and HomePageTest is where the list is tested first. Building the activity stays with each caller, because the two callers build it differently, one with the started intent and one with none.

Once SocialTest calls the helper, it no longer needs the HeaderViewListAdapter import, and that should go so the file compiles cleanly. I'm doing the same kind of extraction for the report screen, the rewarder row, the channel topic and the payment screen in the other test classes. There is no new test: the existing assertions on user names and fan counts must still pass unchanged. The non-empty condition has to remain "greater than zero" exactly as it is now.